In the placeholder key view, the back and start gamepad buttons (type 10, names "button_back" and "button_start") currently show an empty slot: no label and no image. Users cannot tell which key is which. These two should show their select and start icons instead.

For type 10 items, the view sets the label to an empty string for button_back and button_start. It also computes an h and w in dp for them. In the branch that handles an empty label, it clears iconView with setImageDrawable(null) and blanks labelView. So those two keys render as nothing at all. Other type 10 names get a rewritten text label, for example "button_a" becomes "A". Non-type-10 items show their name.

The fix is to pick the drawable at the point where the back/start case is already detected. I'll track an icon resource id that defaults to 0: gaming_icon_sj_select for back and gaming_icon_sj_start for start. Then the empty-label branch calls setImageResource with it instead of clearing the image. Choosing it in the same place as the name check keeps the mapping in one spot instead of repeating the string comparison later.

The existing empty-label check decides whether the else branch runs. Any other item that reaches that branch would get setImageResource(0), and that call probably just clears the image, so that path needs a look. I also need to confirm both drawables exist in the resources.

A test should check that back and start show their respective drawables with empty text, and that lettered buttons still show text with no image.